Every class in the websockets package (the Mina IO handler, the protocol decoder, the Mina connection and the metadata starter thread) gets its log messages, session attribute keys and JSON field names from a shared string helper class whose name contains a `$`. That name reads like an inner class of the protocol decoder, and it is neither. This confuses readers and tools that treat `$` as a nesting separator. The helper should have a plain, descriptive name, and every caller should use it. Runtime behaviour must not change.

Right now `WebsocketMinaIOHandler` takes every literal it uses from `WebsocketsProtocolDecoder$WebsocketsCodecFactory.V("")`. That covers the `validated` field, all its `log.debug` and `log.info` messages, the two `session.setAttribute` keys in `sessionCreated`, the prefix and separator used to trim the remote address, the replacement for private addresses, and the substrings it looks for in `contextPath` to choose between `MetaData`, `Null` and `SecondScreen`. The decoder and `WebsocketsMinaConnection` call `decryptString("")` on the same class for their log text and JSON keys, and `MetaDataStarter` uses `V("")` for its warning. So the class is a shared string source for the whole package. It lives in `com.veldano.server.html5.websockets.net` as a top-level class, and it keeps some lookup tables as static state.

The trouble is the name alone. It is a top-level class, but the `$` makes it look like a nested class of `WebsocketsProtocolDecoder`. I don't know why it has that form. In source, though, it keeps misleading people: when you read the handler you assume it depends on decoder internals, and anything that splits class names on `$` will report it wrongly. I want a name that says what it is, `WebsocketsStrings`, and I want every caller to refer to it by that name.

I thought about making it a real static nested class of `WebsocketsProtocolDecoder`, since that is what the name already suggests. I decided against it. The handler, the connection and `MetaDataStarter` have nothing to do with decoding, and nesting the class would tie all three to the decoder for no reason. A separate top-level class that they all share fits how it is used. I'll also leave the method names `V` and `decryptString` alone, and leave the argument each call site passes unchanged. Renaming methods or merging the two entry points would turn a mechanical rename into something with behavioural risk. The aim here is identical output.

So the work is to rename the class declaration and its file, then switch every reference. In this handler that is all the sites listed above. In the decoder it covers `doDecode`, `decodeFrame` and `processPacket`. In the connection it covers `invoke`, `writeToSession`, `writeInvoke` and `writeValue`. It also includes the `log.warn` in `MetaDataStarter`. The package doesn't change, so same-package callers need no new imports. Any explicit imports of the old name elsewhere still need checking. The compiler will find any missed Java references. It won't find string references to the old binary name in configuration, reflection or log setup, so I still need to look for those.

The edge cases are all about keeping values the same. The session attribute keys set in `sessionCreated` must still match whatever reads them later. The `contextPath` substrings decide the session type, and `sessionClosed` branches on that type to clean up `SecondScreen` slots and devices. The JSON keys written in `writeInvoke` must still match the keys the decoder reads in `processPacket`. The static tables the class keeps must still initialise as they do now. Since only the name changes and the method bodies stay the same, all of these should hold, but they are what a mistake would break.

A test should show that the code compiles with no references to the old name left. It should also show that the behaviour callers see is unchanged. For the same inputs, `V` and `decryptString` should return what they return today. A session created through the handler should get the same attributes and remote-address normalisation. A context path should map to the same `WebSocketSessionType`. A round trip through `writeInvoke` and `processPacket` should still give back the method name, return method and parameters.